The codebase routes single-argument callbacks through a custom app.callbacks2.ValueCallback interface instead of ordinary Kotlin function types. Callers of the composition providers and the Java binders and mappers must adapt to it. Replace it with standard function types so the interface can go away.

Today the providers file declares LocalOnMessageReceived as a composition local of nullable ValueCallback<*>. ProvideDynamicIsland and ProvideEveryThing both take onMessageReceived as ValueCallback<*>. The message callback only ever receives a value and returns nothing meaningful, so a plain (Any?) -> Unit expresses it directly. Kotlin callers can then pass lambdas without wrapping them. I keep the local nullable with a null default so consumers that check for absence behave as before. I then drop the ValueCallback import.

ValueCallback is used far more widely, so the migration spans many files. StoryListContent's onItemClick becomes (String) -> Unit, and the Kotlin updater classes implement (Any?) -> Any?. The Java SQLDelight binders and cursor mappers implement kotlin.jvm.functions.Function1. I could keep ValueCallback as a typealias, but that would preserve the indirection I want removed. Any remaining references still need a look before the interface can be deleted. A compile of all callers, plus checking that a provided lambda is what LocalOnMessageReceived.current returns and that it gets invoked, pins this down.